Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the RSS content fragment, the list adapters, view holders and base activities. These casts are now redundant noise that lint flags. The wanted outcome is that they go away with no change in behaviour.

In RSSContentFragment.onCreateView I cast the result of view.findViewById to TextView for the title and to ExtendedWebView for webView. Recent support libraries probably declare findViewById with a generic return type, inferred from the assignment target. That makes these casts redundant, and lint reports them. Wherever the result is assigned to a typed variable or field, I can drop the cast and the compiler infers the type. The same applies to the holders, the recycler activity and the toolbar passed to setSupportActionBar. Dropping the cast there leaves the Toolbar import in MivorioActivity unused, so I remove that import.

I leave the cast on the content_date lookup alone. Its result is chained straight into setText, so there is no target to infer TextView from, and removing that cast would not compile. Behaviour does not change. A wrong ID or type still fails at runtime, only at the assignment instead of at an explicit cast. A build plus a smoke test opening an RSS item is enough to confirm this.